The test harness's teardown no longer compiles or runs. It turns off the camera's WiFi before clearing the camera, but it cannot reach the camera's context because that accessor is no longer public. Teardown needs to keep working, WiFi-first ordering included, without making the accessor public again.

In the teardown path of AppHost, when CameraData still holds a LiteCamera, the harness calls setWifi with the camera's context and null. The comment says this turns the device's WiFi off first, so the connection's last check cannot reconnect. Only then does it call camera.clear() and drop the instance from CameraData. Direct calls to camera.getContext() stop compiling once that method is no longer public on LiteCamera, which is probably a deliberate narrowing of production API. Making it public again only for tests would undo that.

Robolectric is already a test dependency, so I'll use ReflectionHelpers.callInstanceMethod with an explicit Context type argument to call getContext reflectively. The null check on camera, the WiFi-first ordering and the cleanup steps stay as they are. The reflective call depends on the method name, so a rename would only show up at runtime. A test that tears down with a camera present would catch that failure, and it should also confirm that WiFi is off before clear runs.